When a travel session reconnects, the turn's audio is replayed, and that replayed audio ends up appended to the turn's source recording a second time, so saved input recordings contain duplicated audio. I need a way to drop a turn's source recording before the replay starts. Other history components (paging reads, clearing history) also need to run their database work through the same queued lanes the history already uses.

Audio reaches a turn's source recording through `appendAudio`, which hands an `AppendAudioTask` to `writer.enqueue`. Nothing but clearing the whole history removes the existing source audio, so a replay after reconnect simply stacks onto what is already on disk. I'll add a reset that deletes the turn's input `.wav` and `.pending` files via `sharedLock.fileFor(turn, ..., true)` while holding `sharedLock`. I put it on `writer.enqueue` and not on `dispatch` so it is ordered after any appends already queued for that turn. Deleting a file that isn't there is harmless, so resetting a turn with no audio yet is fine. A test should append, reset, append again and find only the second chunk, with no `.pending` file left behind.

`dispatch` is internal, so I'll expose a thin public `submit(label, work, callback, queue)` that forwards to it, for callers like the page reader or history clearing. `openFuture` becomes a plain `CompletableFuture`. The close path calls `enqueueDb` on `TravelHistoryExecutor`, which probably means that executor's API is changing too, and it needs a look alongside this.